The composable lambda classes declare the composer parameter with an unclear local type, `u_2` (imported from `app.budget`, or written `a1.u_2` elsewhere), and cast it to that type. A reader can't tell that this object is the Compose runtime's Composer. The declarations and casts should name Compose's `Composer` type directly, so these restart and content lambdas read as ordinary Compose code.

In `ActionButtonContent.c`, the three branches each take the second argument, cast it to `u_2`, and use it to gate the button content through `N(changed & 1, (changed & 17) != 16)`. The case 0 branch casts into `c`. Cases 1 and the default share `c2`. The dispatch on `kind` and the flag checks are right, so they don't need touching. The only problem is that the `u_2` name hides what the object is. I want to import `androidx.compose.runtime.Composer` in place of `app.budget.u_2`, then retype both locals and the three casts.

I'm not adding a wrapper or alias, because this parameter really is the composer. The other lambda classes get the same swap to this type, so naming it directly keeps them consistent. The calls on the composer, such as `N`, have to resolve against `Composer`. Compilation will show that, but I should probably check that no other use of `app.budget.u_2` still needs the old import here. The same swap goes into the other lambdas: the maintenance, notice, budget2, calendar, navigation, color picker and component classes, plus `EffectRunner`, where the composer comes from a field rather than a cast. A test should check that each button kind still runs its content when `N` returns true and takes the skip path when `N` returns false. It should also check that a negative `kind` still lands in the default branch.